On the address management screen, deleting an address or setting one as default does not reliably update the list. The list is reloaded before the server has replied, so it often still shows stale data until the screen is reopened. The default address summary also lists the city before the province instead of province, city, district, street. Both should display correctly.

Right now, the delete click handler calls deleteAddressLoad(addr_id, p) and then immediately calls loadingData() and adapter.notifyDataSetChanged(). The set-default handler does the same after setDefaultAddressData. Those requests are asynchronous, so the reload starts before the server has applied the change. The list can come back unchanged. Inside the success callbacks (the "已删除该地址" branch and the set-default success path after showDialog()), the code only calls adapter.notifyDataSetChanged() on data that never changed.

My plan is to drop the premature loadingData() from both click handlers and call loadingData() in each success callback instead of the bare notify. That way the refetch runs only after the server confirms. Failure branches stay as they are and do not reload. I leave the existing notifyDataSetChanged in the click handlers; it is harmless. Separately, I'm fixing the default-address string to read pro+cit+dis+address. A test should confirm the list reflects a deletion and the new default only after the response, and that the default string starts with the province.